On the complaint screen, picking two different photos that have the same filename (for example from different folders) makes the second one reuse the first one's compressed copy, so the wrong image gets uploaded. Also, when an upload fails while sending, the progress dialog sometimes stays open and no error toast appears. Both should behave correctly.

In compressImg the cache file is named only after new File(path).getName(). Two source images with the same base name in different directories map to the same cache entry. Since cache.exists() short-circuits, the second image quietly returns the first image's compressed file. I want to put Integer.toHexString(path.hashCode()) in front of the name. That keeps the original name readable while making the key depend on the full path. A hash collision is still possible but unlikely. Old cache files under the bare names probably just become unused, and I should look at whether anything clears compressCacheDir.

In the failure branch, the dialog is dismissed and the toast shown only if hasUnUploadImg() and the path equals unUploadimgs.iterator().next() by reference. That condition may fail for the image that actually failed, which leaves the user stuck on the dialog. I'll drop it, so any failure during FLAG_SEND_UPLOAD dismisses and shows the toast. If several images fail, the toast may appear more than once. I'm accepting that. The repair activity needs the same two fixes. Tests should cover same-name images from different folders and an upload failure while sending.